The card lists fed by the unarchived-count observers misbehave whenever the card count changes, which happens often during sync. Each new count starts a fresh paged query, but the paging runs for earlier counts keep going alongside it. Their results interleave, so subscribers can briefly get stale or conflicting lists, and redundant queries keep running and wasting work. Whenever the count changes, only the result for the newest count should reach subscribers, and outdated paging work should stop. This applies to all four count-driven card streams.

Each card stream starts from `observeUnarchivedCount` on the card DAO. That Flowable emits a new size whenever the relevant rows change. It is then flattened with `flatMap` into a paged query: `queryAllPagesOf` with `AllCardsQueryRef` or `UnarchivedCardsFlowRef`, or the `unarchivedCardsPager` and `unarchivedRelationsPager` flows. `flatMap` keeps every inner paging Flowable subscribed and merges their output. If a count emission arrives while earlier pages are still loading, or while an earlier inner stream is still live, the older size's lists arrive mixed with the newer ones. Out-of-order or stale emissions and piled-up work follow from that.

The outer stream just means "recompute for this size", and only the newest size matters. That is exactly what `switchMap` does: on each new count it disposes the previous inner subscription and subscribes to the new one. `concatMap` would keep order but wait for each inner stream to finish. If the pagers stay open, it would stall, and either way it would still deliver outdated lists. Debouncing the count only narrows the window; it does not remove the overlap. So I use `switchMap` at all four sites: the two streams passed to `filterFollowedCards` and the two subscriptions added to `subscriptions` inside the emitter.

Edge cases: cancelling a half-finished paging run must be harmless. I should check that the pagers, and the DAO queries behind them, clean up when disposed mid-flight. Error forwarding through `unarchivedCardsForwarder` and `unarchivedRelationsForwarder` is unchanged. A test should emit two counts quickly, with the first inner query delayed, and assert that subscribers only see the list for the second count and that the first inner subscription is disposed.